A connectivity broadcast for a network that has not changed and is still connected can make the app treat the device as offline. One visible result is that image sync can turn off even though a network is up. The listeners that get this news read the second value as "connected", but today they get "did the network change" instead. They should get the real connection state.

The settings screen also lacks tests for several rows: About us, Terms of use, Share app, the image download networks, and the picture-in-picture and cube switches.

The settings tests start one local feed server at class setup, pointed straight at the shared stubs/feeds folder on port 8089. Those sample feeds have no about-us URL and no app share texts. They also lack the text models the picture-in-picture and cube rows need, so those rows probably never show. The top section's stories carry no image id either, so no list image would ever be governed by the image sync setting. I can't test those rows against the feeds as they stand.

I don't want to edit the shared stubs, because other tests probably read them and would change under me. Instead I'll add a TemporaryFolder class rule. I'll copy the sample feeds into it with AppTests.copySampleFeeds and patch the copies as text before the server starts. In root.json I insert url_about_us into the urls block. Into the translation block I insert the share URL, title and message plus pipTextModel and cubeSettingTextModel. In section/top.json I add an imageid after the "tn": "news" entry. The catch is that String.replace does nothing if the anchor text isn't there. If the feed format drifts, the rows simply won't appear and the tests fail at the lookup, not at setup. That is noisy enough.

While writing the image sync test I hit the real bug. NetworkManager's listener adapter has a default onConnectivityChanged that forwards isNetworkChanged as the second argument of onNetworkChanged. But the screens and managers read that argument as "connected". A broadcast for an unchanged but connected network therefore arrives as false, and image sync can look switched off. I could rework every listener to read the value as "changed", but the receivers already agree on "connected". So I'll fix the one adapter to pass networkInfo != null && networkInfo.isConnected(). A null NetworkInfo then means not connected. I'll leave a comment there saying why. Any caller that truly needs the changed flag still needs a look, though probably none does.

The image sync test grants ACCESS_NETWORK_STATE, opens the Download images row and walks up to the RecyclerView child. It sends CONNECTIVITY_ACTION, idles, and asserts ThemeUtils.isSyncImages() is true. That pins down the fix. Then it unchecks whichever of the wifi, 3g and 2g boxes are checked. It asserts that the syncImages string set in PrefsHelper's preferences is empty and that isSyncImages() is now false. After closing settings, it builds MainActivity. Inside idleUntil, for up to 80 rounds, it measures the decor view at 1080 by 1920, lays it out, and waits for a visible downloadButton. The explicit measure and layout are there because Robolectric won't lay out the list on its own.

The about test taps About us and expects an intent whose fragmentName is "html" and whose sectionUrl starts with the patched about address. Terms of use should open the terms page. That address comes from the sample feed, so I only check the prefix. Share app should start an ACTION_CHOOSER whose inner intent is ACTION_SEND, with text that contains the share URL.

The last test finds the PiP row through its subtitle and the cube row through its title, which sits two levels deeper. It checks that both switch_preference controls start checked and clicks each one. Then it asserts that pipSettingsOption and cubeSettingEnabled are stored as false, since the video screen and the cube manager read those keys.